The multicast client can start a second receive loop when init is called twice. Stopping it often leaves the socket open, so the loop keeps blocking until another packet arrives. Init should refuse to start a second loop while one runs, and stop should reliably end the loop.

Today initMultiCastClient guards on multicastSocket being non-null and isConnected(). stopListener guards its close on the same condition. A MulticastSocket that is only joined to a group and never connect()ed reports isConnected() as false, so both guards are effectively dead. A second init starts another loop. stop clears executeTag but leaves the socket open, so the loop stays blocked in receive until the next packet. Connection state is simply the wrong signal for "a loop is running."

The guard in init should be executeTag itself, since it stays true until stopListener runs. In stop I'll close the socket whenever it is non-null, so a blocked receive throws and the loop can exit. I keep disconnect(), which should be harmless on an unconnected socket, then close and null the field. One edge case still needs a look: the loop's exception path should treat a close after executeTag goes false as a normal shutdown. Tests should check that a second init without stop starts no new loop, that stop unblocks a pending receive promptly, and that init works again after stop.